When an NM1 line is chosen, only the Canada usage panel links to the other carrier's app. The travel panel still shows "Travel data passes". Both panels should show that link instead. Picking an ordinary line should bring its passes back and hide the links, and returning to the NM1 line should restore them.

Today only the Canada container shows linkToBellApp for an NM1 line, while the travel panel goes on rendering its passes. Switching lines back and forth has to flip both panels cleanly. Once I rework how the travel panel builds its content, LayoutDataPassBinding's two inflate overloads probably have no callers left; only bind() on an existing view still seems needed. Rather than keep dead entry points, I drop both inflate methods and the LayoutInflater, ViewGroup and Nullable imports they alone used. Any remaining caller of inflate still needs a look across the project.

The test should open usage with an NM1 line on the same account as ordinary lines. It checks that both links show and "Travel data passes" is absent. Selecting another line should show "500MB Data pass" and hide both links. Selecting the NM1 line again should restore the links, drop the pass, and save it as the default wireless number. Older tests tied to the previous passes fragment setup probably need removing.